The tractor and trailer pickers on the manage vehicles and manage trailers screens are backed by two adapters that are nearly line-for-line copies. Each holds a list and a filtered list, inflates a row, fills number, plate and VIN (showing dashes when empty), and filters by number, VIN or plate. The only real differences are the row layout, the selection icons, and what a tap does: pick one tractor, or toggle up to three trailers. Any fix to the shared display or search logic has to be made twice. The trailer picker should share the tractor picker's code and keep its own layout, icons and tap rule.

Today the vehicles adapter takes a list, keeps it by reference as vehicles, and starts filteredVehicles pointing at the same list. It always inflates item_vs_recyclerview_manage_vehicles. In onBindViewHolder it sets number and plate through textOrDashes, and it shows the VIN with hyphens stripped, or "---" when the VIN is null or empty. The selected state shows as a radio-button drawable. A tap clears the selection on both vehicles and filteredVehicles, marks the tapped asset, and calls notifyDataSetChanged. The trailers adapter repeats the list fields, getItem, getItemCount, the inflate, the text binding and the filtering. It differs only in its layout, its checkbox drawables, and a click that toggles a trailer. That click refuses with a toast once three trailers are selected and calls notifyItemChanged on the holder's binding position.

The duplication is the whole problem. I'd rather have the trailer adapter extend the vehicle adapter than build a new abstract base. The tractor adapter is already complete and public, and its public constructor must keep working for existing callers. So I keep that constructor and have it delegate to a new protected constructor that also takes the item layout resource. onCreateViewHolder then inflates whatever layout was stored. I add two protected hooks. selectionIcon(boolean) returns the radio drawables by default. onItemClick(View, Asset, ViewHolder) holds the single-select behaviour that currently sits inside the lambda. The trailer subclass overrides both and passes its own layout to the protected constructor. A strategy object or callbacks would also work, but two small overrides fit this case and keep the public surface unchanged.

The subclass's countSelected probably needs to reach the backing list, so vehicles becomes protected rather than private. filteredVehicles can stay private unless the trailer logic needs it; I'll check. The @SuppressLint for notifyDataSetChanged moves from onBindViewHolder onto the new click method, since that is where the call now lives.

Several things need care. The click still has to capture the bound asset and the holder, so the trailer override can use getBindingAdapterPosition exactly as before. The trailer row layout must expose the same view ids the shared ViewHolder looks up (number, plate, VIN and the selection icon), or inflation will bind to null views. I need to check that in the trailer layout. Filtering is inherited, so trailers now filter by whatever the vehicle filter does. The description says it matches number, VIN or plate, and the old trailer filter claimed the same, but I should compare the two implementations to be sure nothing like VIN hyphen handling differed. Callers of the trailers adapter that used its nested ViewHolder type or its getItem will now get the inherited ones; I should grep for references to VsTrailersAdapter.ViewHolder.

Tests should pin down the behaviour that matters. For tractors: tapping one clears every other selection, including items hidden by an active filter, and the radio icons still appear. For trailers: a tap toggles, a fourth selection is refused with the limit message, deselecting still works at the limit, and the checkbox icons appear. Both screens should inflate their own row layouts, and searching by number, VIN and plate should behave the same on both.